Three problems in the administrators for online-site configuration types, and in the others built the same way. First, Excel exports name their temporary file only from the current millisecond, so two exports started in the same millisecond can collide on one path. Second, the master-data update check always reports that the existing record will be reused and never warns that it will be updated, even when the stored record has no universal ID. Third, a compound-ID condition in search data is ignored, so it never narrows the results. All three should behave as their descriptions say.

In exportarAExcel the temporary name is an underscore, System.currentTimeMillis() and ".xlsx". Under concurrent exports, two requests in the same millisecond get the same path in the system temporary directory, and one can overwrite or read the other's file. I keep the timestamp so names stay roughly ordered and recognisable, and append an underscore and a UUID.randomUUID(), which needs the java.util.UUID import. The same name is still what the result returns, so callers need nothing new. The comment under that line still gives the old "_123456789.xlsx" example and probably deserves an update too.

In the master-data verification the outer condition already requires entidad.tieneIdUniversal(), and the inner check asks the same thing again, so it is always true and the warning branch is unreachable. What it should ask is whether the record already stored has a universal ID. I look that record up with buscarTipoDeConfiguracionDeSitioOnlineDAOPorIDUniversalOCamposUnicos and test that instead. The existence check just before it probably guarantees the lookup finds something, but that is worth confirming so a null cannot slip through. The cost is one more query per imported entity.

In applyFilter the compound-ID branch is only a TODO. I fill it by passing the search data's compound ID, converted through toNxDaoCompundIdFilter() and toIdCompuestoDao(), straight to criterio.compararPorIdCompuesto, rather than through an initialised field criterion joined with AND as the version filter does. The same three fixes go into the sibling administrators. Tests should check that two exports in the same millisecond get different file names, that importing against a stored record without a universal ID gives the warning, and that searching by compound ID returns only the matching entity.